AuthViewDispatcher's view commands (onPasswordNotEquals, showProgress, onSuccess, onFail, onError) name an unclear class, nt1, as their state strategy instead of a real Moxy strategy. ViewCommand is also not imported. The dispatcher should use the standard Moxy ViewCommand, and each command should declare the same add-to-end replay behaviour as the other auth and progress view states. That way a view that attaches later gets the recorded calls in order and the class builds against the library.

AuthViewDispatcher extends MvpViewState<LoadingView3>. Each view call wraps itself in a ViewCommand subclass and hands it to a.b. When j0() is true it returns there, so the views in b and a.a are never reached. Every command passes its tag plus nt1.class to the super constructor. It is unclear what nt1 is, and nothing ties it to a Moxy StateStrategy. ViewCommand itself is used without an import. The sibling view states are moving to com.arellomobile.mvp.viewstate.ViewCommand with named strategies. MainPresenterViewState and ProgressViewState, which share the a.b/j0() dispatch shape and the showProgress/onSuccess/onFail tags, get AddToEndStrategy. So I give this class AddToEndStrategy too, not the OneExecutionStateStrategy that LoadingNotifier and ProgressStateCommands get. For the same tags, the replay behaviour then matches across the similar classes.

I import ViewCommand and AddToEndStrategy and change only the strategy argument. The tag strings and the fields refreshing and message stay as they are, and the dispatch methods are not touched. Whether MvpViewState resolves here, and whether the apply overrides match ViewCommand's abstract method, still needs a look. Under add-to-end, every call is probably queued, not collapsed. Repeated showProgress(true)/showProgress(false) pairs and several onError messages would then all replay in order. A test should check that each command reports AddToEndStrategy under its original tag. It should also check that a view attached after several calls receives them in call order with the stored arguments.